Several places size overlay and player views by passing bare numbers where Android expects named values: unit 1 to TypedValue.applyDimension, raw flag integers, API level 23. Readers must look each one up. Replace these magic numbers with the named framework constants without changing any behaviour.

In setHeightDP, the height comes from TypedValue.applyDimension(1, dp, ...). That 1 only makes sense because of a comment telling the reader that unit 1 is dip. The same bare 1 shows up in the pip width and size code and in the 1 dp overlay window. The overlay code also passes raw flag values (312, -3, 134217728) and compares against SDK 23. I'm swapping each for its named constant: TypedValue.COMPLEX_UNIT_DIP, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M, the WindowManager.LayoutParams flags and PixelFormat.TRANSLUCENT. Named constants explain themselves, so in setHeightDP I can drop the "Unit 1 is dip" part of the comment and keep only the note on density and truncation.

Each constant must keep exactly the old value, so nothing changes at runtime. COMPLEX_UNIT_DIP is 1, so the cast of 10dp at density 2.0 should still give 20px, and a test can pin that. The OR of the four layout flags has to add up to the old value, so that deserves a check too. PixelFormat needs an import where it is used. Other call sites that still pass a bare 1 probably need a look as well.